Our Robolectric tests can read the texts of a Compose dialog, but they have no way to act on one. They cannot tap a button, type into a labelled field, or pick a star in a rating row. The orders tests need to rate an order through its rating dialog and then check the outcome. Today they have to stop at what the dialog shows. I want the test helper object to let a test tap a dialog's control by its text, type into a dialog field by its label, and tap the nth star of a rating, left to right, so the whole rating flow can be driven end to end.

Right now `Screens` has one dialog helper, `texts(dialog)`. It walks the dialog window's decor view roots, runs `measureAndLayoutForTest` on each, and collects every semantics node's texts. The activity path already does the same walk in a private `nodes(activity)`. Rather than copy that loop three more times, I'll make `nodes` take a root `View`, keep the activity overload as a one-line delegate to the decor view, and rebuild `texts(dialog)` on top of it. Every new dialog action then gets a freshly laid-out node list. That matters because Robolectric draws no frames, so bounds and semantics are stale unless we measure first.

For tapping by text, I take the first node whose texts contain the string and invoke its `OnClick` action. Typing works the same way: find the first node whose texts contain the label, then invoke `SetText` with an `AnnotatedString`. I'm assuming the text field's merged semantics carry its label. If a plain Text with the same wording comes earlier in the list, `first` would pick the wrong node. Tests should use labels that are unique within the dialog.

Stars are the awkward case because they show no text. I filter for nodes that have `OnClick`, have no texts, and are not editable, since a field with empty text would otherwise qualify. Then I sort by `boundsInRoot.left` and take index n − 1, so a test counts from 1. This relies on the stars being the only text-less clickable nodes in the dialog. An icon-only close button would shift the count, so I'll check the rating dialog's layout. Each action ends with `ShadowLooper.idleMainLooper()` so that recomposition and any posted work settle before the test asserts. The orders test should pin this down: set a rating through the dialog, submit it, and see the row's rating update.